MastitisTest forces its own tall screen size just so every picture button in the long generated form gets laid out. That special-casing should go. The test should run under the same screen configuration as the other app tests, so that it reflects what a real device shows.

Right now MastitisTest carries a class-level Robolectric @Config(qualifiers = "w360dp-h3000dp"). The comment on it says the generated form is one long column, and the test needs it tall enough to lay out every picture. Without that height, the lower picture buttons probably would not be laid out, and clicking them from the test could fail. So this override makes the test pass under conditions no phone has. I'd rather drop it and have the test run with whatever defaults AppTest and the shared configuration give every test.

The change here is small. I remove the annotation and the now-unused org.robolectric.annotation.Config import. The takePicture helper and the rest of the test stay as they are. What I still need to check is whether the buttons become reachable at normal height. The code elsewhere should probably scroll or lay them out regardless, but I'll verify that rather than assume it. The test should still pin down that all three pictures are taken and the form is sent under the default screen size.